The render view keeps its screen orientation in an int field that starts at the literal 1, and several touch and zoom paths decide which camera a gesture targets by checking `orientation == 1`. Anyone reading this has to know that 1 means portrait, and nothing ties it to the Android orientation values the field is compared against. Please have the field and those checks use Android's own named portrait value, so the meaning is clear and stays in step with the platform. Behaviour must not change: portrait still picks the target camera by whether the touch falls in the lower half of the view.

The `orientation` field in `MediaRenderViewImpl` starts as the bare int 1. Four places branch on `orientation == 1`: the touch handler inside the large listener near the gesture code, the method that works out `isFirstTypeOpperate` from `y` against half of `zjMediaRenderView.getHeight()`, and two later blocks that compare the stored `this.y` with `height / 2f`. Going by the comments, in portrait the lower half of the view selects the second renderer. In other orientations the choice follows `getCurrMainCamId()`.

The value 1 is almost certainly meant to match Android's `Configuration.ORIENTATION_PORTRAIT`, which is 1 (landscape is 2). The field is probably set from a configuration's orientation somewhere else, and that should be checked. Using the platform constant in the initializer and in all four comparisons makes the code say what it means and ties it to the same source as the values written into the field. I could add a private constant of my own, but that would just be another magic number. Swapping in an enum would force changes wherever the field is assigned. The `Configuration` constant needs nothing more than one import of `android.content.res.Configuration`.

The compiled behaviour does not change. `ORIENTATION_PORTRAIT` equals 1, so every branch takes the same path as before and the default stays portrait. One edge case is `ORIENTATION_UNDEFINED` (0), or any other value that reaches the field. It falls into the non-portrait branch, the same as before. I also need to look at every place that assigns `orientation`, including any setter reached through `IMediaRenderView`. If a caller passes its own scheme, for example 0 for portrait, it was already wrong and is still wrong. It would need a separate fix.

A test should check that the default orientation routes a touch in the lower half of the view to the first-type operation and a touch in the upper half away from it. It should also check that after a change to `ORIENTATION_LANDSCAPE` the choice depends on the main camera id instead of the touch height.